Getting a pooled connection source by data source name misbehaves in a few ways. If the name has no stored detail, the caller gets an unclear failure instead of a message naming the missing data source. While a pool is being rebuilt because its settings changed, another caller can be handed an already-closed pool, or even null, from the cache. Callers should either get a live pool or a clear error that names the data source.

Today the lookup builds dsKey from dsName and the auth source, loads the PrptDbDetail, and calls destroyOne when the detail is null or differs from POOL_DETAIL_MAP's entry. When the detail is null it then carries on to the fast path and the Redisson-locked creation, so the failure probably comes later and says nothing about which source is missing. I'll add a Spring Assert.notNull after the destroy step with the message "数据源不存在: " plus dsName. The stale pool is still dropped first, so a deleted data source doesn't leave a cached pool behind.

The fast path checks containsKey and then calls get. If another thread removes the entry between the two calls, the caller gets null. Reading the map once into a local and returning it only when it isn't null fixes this. Otherwise the code falls through to the locked creation as before. destroyOne has the opposite problem: it gets the pool, closes it, and only then removes it, so for a moment the map holds a closed pool that the fast path will happily return. Using the return value of remove, then closing, means a pool is out of the map before it's closed. The no-op for a missing key stays.

I'm not trying to make rebuild fully atomic. A caller that already grabbed the old pool just before removal can still see it closed. The change only stops the map itself from handing out closed or null entries. Tests should cover: an unknown name throws with the name in the message; a settings change yields a fresh, open pool; and after destroyOne, the key is gone and the old pool is closed.